The timeline preview view reads a video's duration, width, height and rotation through helper calls named with a trailing underscore (int_, long_), while the project's shared metadata helpers go by int and long. The view should use the shared names so that it builds and reads metadata the same way as the rest of the app, with no change in what the preview shows.

TimeLinePreviewView builds its frame strip by opening a MediaMetadataRetriever and reading METADATA_KEY_DURATION with long_, which it scales by 1000 because getFrameAtTime takes microseconds. It reads width, height and rotation with int_, then releases the retriever and swaps width and height at 90 or 270 degrees. The shared helpers on MediaMetadataRetriever are named int and long, and each returns 0 when the key is missing or does not parse. The underscore names are probably gone or about to be, so this view no longer matches the extension package and likely fails to compile. The fix is to point both imports and all four calls at core.extensions.int and core.extensions.long, rather than keeping private copies under the old names that could drift from the shared ones.

Behaviour should stay the same if the old helpers also fell back to zero; I still need to check that. A missing duration gives a zero videoDuration, and a missing rotation means no swap. Other callers of the underscore names may still exist elsewhere, so I need to search the project for them. A test should load a rotated video and confirm the swapped dimensions, and check that a file with no duration yields zero rather than a crash.